The creative tab registry in MoreWorldgenModTabs is declared bare and assigned later in a static block at the bottom of the class. That layout is awkward to read and differs from how the other registries are written. Behaviour should stay the same.

Right now REGISTRY is a blank `static final` DeferredRegister<CreativeModeTab>. Its value, DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "more_worldgen"), is set in a static initializer placed after buildTabContentsVanilla. A reader sees the field with no value and has to scroll to the end of the class to find where it comes from. Nothing else in the class needs a static block. I'll move the creation onto the declaration and delete the static block. The other generated registries probably use this style, but that still needs a look.

Java runs static field initializers and static blocks in textual order. This class has only the one static field, so initializing inline runs at the same point as the block did. The registry type, the namespace "more_worldgen" and the event handler stay the same. Nothing else needs to change. No new test is needed; a build plus a quick check that the vanilla tabs still receive the lapis lazuli items is enough.